When a user's typed answer contains only spaces or other whitespace, the answer's word-limit display counts it as one word. Whitespace-only or blank input should show a word count of zero, so the counter reflects what the user actually typed.

In AnswerTextWatcher's onTextChanged path, the word count for typed text is computed by trimming fragment.pairKeyText and splitting on runs of whitespace. The count is then passed to TestSeriesQuestionFragment.setWordLimitText. The existing comment already admits the flaw: trimming whitespace-only text leaves an empty string, and splitting an empty string yields a single empty element. So blank input reports one word.

I'll check whether the trimmed text is empty and return 0 in that case, otherwise keep the same trim-and-split count. I'll also update the comment to match. Filtering out empty tokens after splitting would also work, but an emptiness check up front is simpler and leaves the non-blank path untouched. A test should pin down that an empty string and whitespace-only strings (spaces, tabs, newlines) give 0. It should also confirm that text with leading or trailing whitespace and multiple internal spaces still counts words correctly, such as two words giving 2.